When a table's query can't be read, for example because it names an undefined variable, the table is still built, silently, with missing or partial columns. That failure should stop the table and carry its original cause, so template errors surface instead of producing wrong output.

The column-building block in MagicTable catches every Exception and discards it. The result is that columns stays null or only partly filled. A null array gets rebuilt on the next call, which probably fails the same way again. A partly filled array is kept as it is. So a query like ${undefined} yields a table with wrong columns and no sign of the real problem. The method declares no checked exceptions, so I can't simply let the exception propagate. Instead I'll wrap it in a RuntimeException that keeps the original as its cause, and update the comment to say so.

I'm not narrowing the catch to specific types, because anything that goes wrong here should surface. Callers that relied on the silent behaviour will now see an unchecked exception, and whether any of them expect that still needs a look. A test should build a TargetRun from the sql template with its query replaced by ${undefined}. It should assert that building the run throws a RuntimeException whose cause is a TransformException.